The settings screen has three on/off rows: download only over Wi-Fi, delete the package after install, and app update notices. Today only the Wi-Fi switch has a check that its value survives a restart. Nothing confirms that the other two are saved, or that a fresh settings screen in a new process shows what the user last picked. I want a test that flips all three rows from the screen, simulates a process restart, reopens settings and confirms each switch shows the flipped value. A user who changes a preference should not find it reset the next time the app starts.

The existing test in SettingFragmentTest covers only downByWifi. It checks the value held by SettingManager.getInstance().getConfig() and the "down_by_wifi" key in the "settings" shared preferences. That proves the Wi-Fi value is written. It does not prove that a newly built SettingManager reads it back, and it says nothing about delAfterInstall or appUpdateNotice. SettingManager is a singleton, so in one Robolectric process it keeps the in-memory config. A stale value would still look right even if persistence were broken. To see a real restart, the test has to drop that instance. It has no public reset, so I clear its static "instance" field by reflection. I would rather not add a reset method to production code just for a test, and what follows the clear is what a fresh process does.

I need the settings screen twice, so I am pulling its setup into a helper. The helper calls SettingsNavigator.openSettings on the application, takes the started intent, builds a FragmentHostActivity from it, idles the main looper and returns the SettingFragment. The starting values depend on whatever earlier tests left in preferences. So I read each check state first and assert that the reopened screen shows the inverse, rather than hard-coding true or false. The rows' clicks probably have a double-click guard. The Wi-Fi test may have just clicked, so I advance the main looper by a second before clicking, or the first click could be swallowed.

The test has to establish that clicking the item row, not the check box itself, toggles the setting. It also has to show that after the singleton is cleared, each of the three checks on a new fragment matches the flipped value. The reflection relies on the field being named "instance". If that name changes, the test fails loudly, which is what I want.